Finished requests are never taken out of the pending-request tables. After a direct request, a tunnel request or an IPC request gets its response or fails, its entry stays behind. The tables keep growing for as long as the process runs, and a late second completion for the same id can still find the entry and call the caller's callback again. Each request should produce exactly one result and then be forgotten. Separately, the tun2socks exit path has to accept the holder and agent types the Shadowsocks VPN agent now uses, so that stopping the tunnel still reports its exit.

`CallbackRunner` is a single runnable that branches on `mode`. In mode 0 it reports a tun2socks exit. It casts `owner` to `ResolverHolder` and that holder's `secondary` to `VpnTunnel`, clears `tun2socksProcess`, and then reports the stop. The other branches deliver an HTTP failure or response for the direct client and for the tunnel, plus the IPC reply. Each of them looks up its pending entry with `getRequest(id)` and calls `fail` or `callback!!.onResult` on it.

The problem is that `getRequest` is probably a plain lookup, so nothing in these branches ever drops the entry. A request that has already completed stays reachable. If both the failure runnable and the response runnable end up queued for the same id, both find the waiter and the callback fires twice. The table also only grows. The fix is to make the lookup and the removal the same step. Switching to `removeRequest(id)` means whichever completion runs first takes the entry, and any later one sees null and does nothing. That already matches the existing "if the request is already gone, nothing happens" handling and the `?: return`. I prefer this to a lookup followed by a separate removal because there is then no window in which two paths can both see the entry. It also keeps one idiom across the direct, tunnel and IPC branches.

The IPC branch is an edge case. It uses `!!` on the entry for the current request. After this change it takes that entry out as it delivers it, so I need to check that the IPC client does not expect the entry to still be there afterwards, for example when it advances `currentRequest`.

Mode 0 has to follow the agent refactor. The Shadowsocks agent's process listener is now `MultiHolder` (kind 1) with the agent in `secondary`. So the constructor and the cast change to `MultiHolder`, and the cast of `secondary` changes to `ShadowsocksVpnAgent`, which still exposes `tun2socksProcess`. `removeRequest` must exist on the direct client, the tunnel and the IPC service, returning null when the id is unknown. That still needs checking.

Tests should cover four things:
- A response followed by a failure for the same id calls the callback exactly once.
- The entry is gone after either path.
- A failure for an unknown id is a no-op.
- A tun2socks exit through a `MultiHolder` clears the process reference and reports the tun fd.